Call sites of the permission request helper use clashing method names, such as config/options/setOptions, permissions/permission/setPermissions, and listen/setListener. The listener callbacks also differ in name and arguments. Every caller, including the location request in HomeFragment, should use one consistent builder and listener shape so the code compiles and behaves the same way everywhere.

In HomeFragment the location request is made only while KKCommonApplication.getInstance().locationInfo is null. It builds the request through PermissionBuilder.with(this).config(true, false).permissions(PermissionText.Group.LOCATION). Its listener implements hasPermission(granted, isAll) and noPermission(denied). The shared PermissionListener now declares default onGranted(List, boolean) and onDenied(List, boolean isForever). That means these old method names no longer override anything and would silently never run. If they carry @Override, the code fails to compile. So I switch to setOptions and addPermission, keep request, and rename the callbacks to onGranted and onDenied with the isForever argument.

I keep the bodies as they are: the isAll check that calls into homeModel, and the log lines. The log text still says "hasPermission"/"noPermission", which is harmless. isForever is unused here. Unlike MicVertFragment, this screen shows no settings prompt. Other callers such as MyNameCardEdit, KKServiceImpl, DebugCommands and Loading need the same renames, and any remaining call sites probably do too. A test should check that onGranted with isAll true reaches homeModel, and that a denial only logs.